Saving the voice lock password goes through a helper class from the bundled ad SDK, whose meaning is unclear. Other fragments, click listeners and the preferences class write preferences the same way. Preference writes should go through an app-owned helper with readable names, so the code is easier to follow and the ad SDK's internals can change without breaking it.

Right now, when a password is set, both the done button's click handler and onDoneClicked store it by calling com.mbridge.msdk.video.bt.a.e_2.q. It takes prefHelper.target cast to SharedPreferences, the key "getVoiceLockPassword" and the password. Then they call prefHelper.setVoiceLock(true). The call works, but it reaches into an ad SDK class whose q, p and r methods say nothing about what they do. If the SDK changes, the app's password storage breaks with it. I'm moving to PreferenceWriter in app.prefs, with putString, putInt and putBoolean. I chose that over keeping e_2 behind an alias because it gives the app its own named API.

In this fragment, both call sites switch to PreferenceWriter.putString with the same arguments and the same key string. I'm also adding the import. The empty-password check and the setVoiceLock call stay as they are. The same swap is happening in the language, pattern, button-style, current-time and pattern-status code, and in AppPreferences. The e_2 import is being dropped from AppPreferences. I still need to confirm that PreferenceWriter writes and commits the same way e_2 does, probably with apply. A test should check that tapping done with a non-empty password stores it under "getVoiceLockPassword" and turns the voice lock on. It should also check that an empty password writes nothing.